The fragment-scoped component class is called AppComponentBuilder. That name is misleading, because the class is not a builder and is not the app component. It is what the fragment builder returns, and it only holds the app and activity components. Every fragment that reads the session casts to this misnamed type. Please rename it so the name says what it is, and keep the behaviour exactly as it is.

Right now HomeFragment's onAttach casts generatedComponent() to AppComponentBuilder, reaches into its singletonComponent, and pulls AuthPrefs from authPrefsProvider. The class's own doc comment calls it a fragment-scoped component that keeps the app and activity components and builds nothing. FragmentCBuilder.build() returns it, and build() sits on the actual builder. So the name says "builder" and "app" for something that is neither. The name FragmentComponent fits what it is, and I'm using it. I'm not adding an alias or wrapper. This is a plain rename: the fields, the constructor arguments and the interfaces it implements all stay the same.

Every cast site has to follow. That means HomeFragment, CategoryVideoFragment, ProfileFragment, VideoPlayerFragment (which goes through FragmentComponentManager directly), TvChannelFragment, CategoryFragment, and the return type of FragmentCBuilder.build(). Any cast I miss fails to compile in a file that still imports the old name, so a project-wide search is needed. A test should check that each fragment's onAttach still resolves its session object from the singleton component.